The view-model code still logs through `logging.Logger2` while the project is moving to `logging.Logger`. GroupPurchaseListVM and the other flow helpers should log through `Logger`, so that one logging entry point is used everywhere and existing log output and UI state behaviour stay the same.

In GroupPurchaseListVM the `catch` block maps the throwable with `ErrorMapping.toResponseThrowable`, logs the code and message through `Logger2.d("exception", ...)`, and emits `UiState.Error` only when the code is not 401. The `onCompletion` block logs the stack trace through `Logger2.d("cause", ...)` and emits `Completed(cause != null)`. The only change I want is which logger class is called. I swap the import to `logging.Logger` and call `Logger.d` with the same tags and messages. That assumes `Logger` exposes a `d(tag, msg)` with the same signature, which I still need to check.

This is a mechanical rename, not a redesign. I leave the 401 filter, the `Loading` in `onStart`, and the `Completed` logic alone. The same swap has to happen in the other helpers: the home, travel and me view-model files and `submitInfoLaunch`. Those call `Logger2.log` or `Logger2.e`, so `Logger` needs `log` and `e` as well. Afterwards I'll search for leftover `Logger2` references. A compile of all modules is the real check. A test could assert that a 401 still emits no `Error` state and that a caught error still ends in `Completed(false)`.